SOAPMessage has confusing variable names. In parseHeaders the SOAP Header element sits in a variable called body. In the request-decoding path a local Class array named args shadows the args field. Readers have to lean on comments to follow which array is which. Rename things so the code says what it means, with no change in behaviour.

In parseHeaders I fetch the root's "Header" element but store it in a local called body. That misleads anyone who reads further, since the message also has a real Body. Renaming it to header is purely cosmetic. The null check and the loop over getElements behave exactly as before.

The request-decoding block is worse. The plain assignment args = new Object[length] targets the field only because it comes before the line declaring a local Class[] args. After that declaration, args means the local array, so the loop has to write this.args[i] for the decoded values and args[i] for their types. A comment currently explains this trick. I'd rather rename the local to argTypes and pass argTypes to operations.getOperation. Then both names say what they hold and the shadowing comment can shrink to a note that the decoded values stay on the message for readRequest. I'm keeping this.args[i] inside the loop, which is harmless. The reader index stays at i + 1. A test should check that a two-argument request still fills args with both decoded objects and resolves the same SOAPOperation as before.